The traversal base class that rewrites syntax trees gives its per-node hooks names like _case_2 through _case_40. The numbers say nothing about which node kind a method handles. Anyone writing a transformation has to look up which number belongs to Block or Apply, and a wrong number fails quietly: the method simply never runs. I want each node kind's hook to have one readable, consistent name in the base class and in every transformer built on it. Traversal order and results must stay exactly as they are.

Today TransRecurse extends Tree.Visitor and splits each node kind into two methods. The visitor entry point _case(Tree.X, Object) casts the argument to A and forwards it to a numbered method such as _case_36 for Block or _case_19 for Apply. That numbered method visits the children in a fixed order, stores back whatever the visits return, and returns the node. The numbering runs from _case_2 for TopLevel up to _case_40 for Import. The numbers map to node kinds in no readable way, and I can't tell why they were chosen. Subclasses such as TransBody and TransReplicatedBody override these numbered methods to step in, and some call super._case_36 and similar to fall back to plain recursion.

The problem is that the number is the only thing tying an override to its node kind. If a subclass picks the wrong number with a matching parameter type, it is a compile error at best. More likely it is a method that never gets called at all. Reading TransBody, I have to check each number against the base class just to know what it handles.

I'll rename every numbered method to a single overloaded name, translate, keeping the parameter types as they are. This mirrors how the visitor's own _case methods are already overloaded by node type, so the two layers read the same way. I considered per-kind names like translateBlock, but the parameter type already carries the kind, and one overloaded name keeps each _case forwarder trivial. The _case methods stay as the dispatch entry points. Only their forwarding target changes, and the bodies, including the visiting order comments for DoLoop and ForLoop and the VarDef cast in Catch, stay untouched.

Overload resolution is where I need care. Each forwarder passes a parameter whose static type is the exact node class, so the matching translate is chosen at compile time. Subclass code that calls super.translate(t, c) also needs t statically typed as the specific node. In TransBody that variable is probably already a Tree.Block, but I should confirm it. The subclasses extend the raw TransRecurse, and they declare their overrides as (Tree.X, Object). That should still override, since A erases to Object, just as the numbered versions did. If any node class happened to extend another, the most specific overload would be picked, which is what we want anyway.

Everything that overrides or calls a numbered method has to move in the same step. In TransBody that means the dispatch block at the bottom and the super calls around the static-state handling for blocks. In TransReplicatedBody it means the whole run of forwarders, and I'll give their parameters readable names while I'm there. Some of those forward to super.translate and others, for Ident and Select, to its own _case. I still need to search the project for any other subclass of TransRecurse or any caller of _case_N. A leftover one would compile happily as an unrelated method and silently stop participating in the traversal.

A test should build a small tree with a do loop, a for loop, a try/catch and a method call. It should run a subclass that overrides translate for one or two node kinds and records visits. It should then check three things: the override is reached through visit, children are visited in the same order as before (body before condition in a do loop; init, cond, step, body in a for loop), and replacement nodes returned by a child are stored in the parent. Running the existing TransBody and TransReplicatedBody outputs through the same inputs before and after would pin down that behavior is unchanged.